A receipt print followed quickly by another print can overlap: the next connect may open the printer before the previous connection has finished closing. Each connect should reliably wait until the prior close has completed, so back-to-back prints do not collide on the printer.

Right now the close path clears mPrinter and then starts a background thread. That thread is the one that calls connectionClosing.acquireUninterruptibly() before closing the connection. The semaphore is supposed to make the next connect wait for the close. But the permit is taken only once the new thread actually runs. If the caller finishes the print and a new connect reaches the semaphore before that thread is scheduled, the connect finds the permit free and goes ahead. It then races the close that is still pending.

The fix is to acquire the permit on the calling thread, before starting the closer thread, and leave the release to the closer thread as it is. Taking it synchronously costs little, since the caller only blocks if an earlier close still holds the permit. A repeated close, for example after an open failure, is probably still harmless because of the null check, but it now acquires twice in a row. I need to confirm that the release in the thread pairs with each acquire so the second call does not block forever. A test should start a close and then connect immediately, and check that the connect does not proceed until the close has run.